The waiting-timer observer in TripInProgressFragment hand-writes the lifecycle-aware collection (launch plus repeatOnLifecycle at STARTED) that the project's shared flow-collection helper is meant to provide. It should use the shared helper, and still be cancellable when the timer is re-observed.

Today observeWaitingTimer cancels any previous waitingTimerJob and then launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) runs collectLatest on bizController's timerFlow and feeds each value to updateWaitingUI. The shared extension collectWithLifecycleRaw already wraps launch and repeatOnLifecycle(STARTED) the same way. I couldn't switch to it because it returns Unit, so the fragment would lose the handle it needs to cancel the old collector. Calling it repeatedly would then stack collectors on the same flow.

So the extension should return the Job from its launch, and the fragment can assign it straight to waitingTimerJob. Returning the Job fits better than keeping the hand-written copy. Because the extension's signature changes, every other call site needs a quick check. Most ignore the result, so they probably compile unchanged.

One behavioural difference needs a look. The old code used collectLatest. The helper calls block per emission, and that block probably isn't collectLatest-style cancellation. updateWaitingUI looks synchronous, so this is likely harmless.

A test should observe twice and confirm only one collector survives. It should also confirm that collection pauses below STARTED and resumes afterwards, and that the current value is delivered again on restart.